The DI factory classes, ServiceCacheFactory among them, implement an unclearly named factory interface, lp1.d_2, instead of Dagger's own factory type. The factories should implement the standard Dagger factory interface instead, so they fit the generated-graph conventions and tooling, and readers can tell what they are.

ServiceCacheFactory supplies ShortlistUseCase through CoreModule from a SettingsRepository provider and a KeyValueStorage provider. It declares itself as d_2<ShortlistUseCase>, imported from lp1. That name says nothing, and the same interface is spread across many factory classes in the project, so the fix is a wide swap to dagger.internal.Factory, not a per-class wrapper. Here I replace the import and the implements clause, and leave the rest of the class alone. The lp1.g_2 import stays, because it is probably still used elsewhere in this file, and I am not touching its role now.

Factory has to offer the same contract the class relies on, a get() returning ShortlistUseCase. I expect the others to match, since several other factories already override get(). Any code that types these factories as d_2 still needs a look to see whether it breaks. Dagger must be on the classpath. A compile of the full module is the real check. A small test should confirm that ServiceCacheFactory is a Factory and that get() still hands back a ShortlistUseCase from the module.